The comment-count callback for a live guide has two separate branches, success and failure, that repeat the same null checks and the same forwarding to the caller. This makes the logic harder to read and easy to let drift apart. Behaviour for callers, including the skip flag, must stay exactly as it is.

In the callback passed to CommonApiUtils.getCommentCountForId, the code splits on type first. When type is 1 it casts o to VideoCountsBean, then checks that bean and callBackFlag are non-null, sets the total, and calls onClick with 3 or 1 depending on isSkip. Otherwise it runs the same null check and forwards isSkip ? 3 : 1. The only real difference between the branches is whether the total gets set. I'll put the null check outside, set the total only when type is 1, and make one forwarding call. One small change in behaviour: the cast of o now happens only inside the null check, where it used to run before it. That seems fine, and perhaps a little better.

A test should check that a type-1 result sets the comment count on bean and that any other type leaves it alone. Either way it should forward code 3 when isSkip is true and 1 when it is false, and it should do nothing when bean or callBackFlag is null.